The cached AGC profile records are referred to everywhere through a type spelled HuaweiAgcProfileStore$Entry. Callers import it separately and use that dollar-sign spelling in the store, the app detail screen, the background task and the Gson list type. The name is unclear and fragile, and the record's fields and accessors are not defined with the store that owns them. The record type should belong to the profile store itself and be referred to the normal way through the store. Profiles that are already saved must still load, and saving, replacing and looking up profiles must behave as before.

Today `saveEntry` builds and returns a `HuaweiAgcProfileStore$Entry`. It loads the stored list and walks it with an iterator. When an existing entry has the same original package name (case-sensitive) and a udid that matches ignoring case, it deletes that entry's file if the file exists and removes the entry. It then creates a fresh entry through a one-int constructor and fills in the fields through static setters that take the entry as their first argument. Those fields are package names, udid, path, expiry and a `System.currentTimeMillis()` saved time. `AppDetailActivity` prunes and picks the newest matching entry through the same static getters, and `AppTaskRunnable` calls `saveEntry` and then `getFile()`. The dollar-sign spelling is unclear, and I want the record to live where it belongs.

I'm making it a public static nested class, `Entry`, inside `HuaweiAgcProfileStore`, and pointing every reference at `HuaweiAgcProfileStore.Entry`. It has to be static and not an inner class so that Gson can create instances without an enclosing store. That also needs a no-arg constructor, so I keep `Entry()` next to the `Entry(int)` form the store already calls. The int argument does nothing. I could tidy the call sites to use the no-arg constructor and ordinary instance getters, but the static-accessor shape is what every caller already uses. Keeping it lets those files change only in their type spelling, with no change in behaviour. Cleaning up the accessors can come later.

The fields must keep their exact names: `agcPackageName`, `expiresAt`, `originalPackageName`, `path`, `savedAt` and `udid`. The list is kept as JSON in SharedPreferences, and Gson matches fields by name. As far as I know it stores no class name, so moving the type does not break old data, but renaming a field would silently drop its value. I'll put a comment on the class saying so.

`getFile()` has to keep its contract. It returns null when the path is empty, which is why I need `android.text.TextUtils`. Otherwise it returns a `File` that may no longer exist, and both the replace loop in `saveEntry` and the pruning in the activity check `exists()` or `isFile()` themselves. The static getters throw `NullPointerException` on a null entry, which fits how they are used. In `saveEntry` a null `originalPackageName` or `udid` only throws when the list has entries, and I'm leaving that as it is.

Beyond this file, I have to drop the separate `HuaweiAgcProfileStore$Entry` imports in `AppDetailActivity` and `AppTaskRunnable`. The `EntryListType` token must become `TypeToken<List<HuaweiAgcProfileStore.Entry>>` so Gson still builds the right element type. I also need to search the project for any remaining dollar-sign references, including any standalone definition of that type, which would otherwise leave two record types in place.

A test should save two profiles for the same package with udids that differ only in case. It should then check that only the second remains, that the first file was deleted, and that the returned entry's `getFile()` points at the copied file. It should also take a hand-written JSON string using the existing field names, parse it through the list type, and confirm that expiry, saved time, udid and path all come back. Finally, it should check that an entry with an empty path returns null from `getFile()`.